The paywall config view model does not build. It calls string, equality, logging, error and coroutine-scope helpers that do not match what the project provides. It also writes to VipBenefitInfo and BenefitSection fields under names those classes do not have. Until it builds, remote-config styling, texts, banners and price labels for each vip type cannot reach the paywall. I want it to build against the real models and runtime, with parsing and price formatting unchanged. A missing matching product, or an empty product array, should fail with a clear NoSuchElementException rather than quietly returning.

Right now VipBenefitConfig leans on StringJvmUtils, StringSearchUtils, EqualityUtils, ErrorFactory2, ErrorHelper, ArrayErrors and ViewModelScopeProvider. It also assigns to names like buttonTextColor, promoteText, priceTextFont, sections, groupId, details, banners and isValid. None of these line up with what the models actually expose. VipBenefitInfo uses btnTitleColors, btnTitleFont, btnBgColors, btnTitles, btnBgGradient, promoteColors, promoteFont, promoteGradient, promoteTitles, priceTitles, priceFont, priceColors and groupList. BenefitSection has key, benefits and items. The banner validity flag is isRemoteConfigNewValid.

The cause is simply references that point nowhere, so the fix is to point every one at something real. For startsWith, contains, split and replace I'll use kotlin.text.StringsKt, and Intrinsics.areEqual for null-tolerant equality. The coroutine launch will take ViewModelKt.getViewModelScope(this). The unknown-type message goes through LogUtils.printLog with the tag first and the text concatenated. I could write small local shims that keep the old helper names, but that only hides the mismatch. The Kotlin runtime is already on the classpath, since the class imports kotlinx.coroutines. BenefitSection.items is final today, and the banner replacement has to write to it, so that field becomes mutable. benefits is declared as a List, so reading it where an ArrayList is expected needs a cast. I'll take a look at how sections are built, to confirm benefits really is an ArrayList; otherwise the cast throws.

The error paths get real exceptions. Each first-style loop over vip types and products currently calls a helper and then returns. These will throw NoSuchElementException with the message "Collection contains no element matching the predicate." updateMonthlyPrice on an empty array throws "Array is empty." That makes failures loud instead of leaving the price unset. It also means callers that relied on the silent return now see an exception, so I'll check the call sites for the selected-type path and updateMonthlyPrice. The javadoc on updateMonthlyPrice has to say it throws.

Splitting changes slightly. The old call capped the split at 6 parts; StringsKt.split with limit 0 splits at every underscore. For the keys the comment describes, such as "paywall_gold_button_textColor", the result is identical. A key with more than six parts would now yield extra trailing parts instead of one merged last part. Only the parts at fixed positions are read, so that shouldn't matter, but I'll reword the comment so it no longer mentions the limit. The replace calls pass false for ignoreCase, so "##" substitution in formatPriceText is still a plain exact match.

Other files move alongside this. VipDiscountPurchaseFragment drops IAPHelper.INSTANCE in favour of static calls, and there may be more spots touching the renamed model fields that I still need to sweep. Nothing about parsing order, the "en" fallback, the selectedType check before publishing, or pendingJobs tracking should change.

A test should feed a JSONObject with "paywall_gold_button_textColor" and confirm btnTitleColors is set on the gold entry. It should confirm an unknown type is logged and skipped without stopping the later keys. A group banner array should land in the matching section's items, keeping only banners whose isRemoteConfigNewValid is true. It should also check that formatPriceText fills "##" for each fill mode, and that the selected-type path with no matching type, and updateMonthlyPrice with an empty array, both throw NoSuchElementException.